The phone sign-up screen only lets people register with a phone number and SMS code. Someone who just wants to try the app has no way in. Add a way to sign in from that screen with a temporary guest account tied to the device. The user should then be the current user, marked as temporary, and the screen should confirm with "Signed in as" followed by the account's name.

Today RegistByPhoneActivity handles sending a code to a phone number and reports it in regist_message, for example "A code was sent to 13900000009". There is no path that creates or restores an account without a phone number. I want a temporary-account control, regist_temporary, on that screen. It should derive a guest identity from the device's ANDROID_ID so the same device keeps getting the same temporary account rather than a fresh one on each tap. It should then set the result as the current user through IyuUserManager, with isTemp true, and write "Signed in as " plus the user's name into regist_message. The layout needs the new button, and the endpoint or user-creation code probably needs a temporary-account call. That still needs a look.

The test should set a known ANDROID_ID, clear the current user, and tap the control. It should then wait for the message to start with "Signed in as guest". After that it checks that the current user is temporary and that the message matches that user's name exactly. That ties the UI text to the stored user and not to a hard-coded string.